The tests carry explicit casts that the compiler does not need. One casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and others cast RuntimeEnvironment.getApplication() to Application. They add noise, and probably lint or IDE warnings too. They should go so the tests read cleanly, with behaviour unchanged.

In the StockInTest time-picker step, the code fetches the latest dialog from ShadowAlertDialog and casts it to AlertDialog before reading its window and positive button. The picker variable is declared as android.app.AlertDialog. If getLatestAlertDialog() already returns that type in our Robolectric version, the cast does nothing. The same holds in LogisticsTest and ToShopTest: if RuntimeEnvironment.getApplication() already returns an Application, the casts there add nothing, and once they go the android.app.Application import is unused and should be dropped. Whether the return types fit needs a check against the Robolectric version in use. If either returned a broader type, dropping the cast would break compilation.

I am changing only the casts and imports, not the test logic. The surrounding code still waits for a NumberPicker in the dialog, sets it to 2 and taps the positive button, and it stays as it is. The existing tests are the check. They must still compile and pass, which confirms the return types were already narrow enough.